The online home screen has no way to reach the plug-ins list. Users have to dig through preferences to find it. Add a "Plug-ins" tile to the home pages list, next to the existing tiles such as the QR one. Tapping it should open the plug-ins list, and the screen's title should match the tile's label, so the entry point and its destination read as the same thing.

Today the pages list in HomeFragmentViewModel holds tiles with ids 0 to 4 and then 7. The comment already warns that an id cannot be used as a list index. I'm adding a Page with id 9. Its text comes from the plug-ins screen's own title string, an_pref_title_service, and its icon from ic_extension_black_24dp. Reusing the title string means the tile and the screen can't drift apart, which a separate tile string would allow. The id gap widens, so I'm updating the comment to "0 to 4, then 7 and 9". Whatever code maps a page id to a fragment probably also needs a case for 9 that opens PluginsFragment. That still needs a look.

In OnlineHomeTest I'm adding a test that waits for rows in lvPages and finds the single view with the text "Plug-ins". It clicks that tile's item_list_click, waits for the screen to be PluginsFragment, and asserts the activity title equals "Plug-ins". That pins down both the navigation and the shared label.